The Hijri Date screen, opened from the main prayer-times screen, should show the same Gregorian and Hijri dates that the main screen shows. This includes when the user has set the Hijri adjustment, for example "Add One Day". Today nothing in the tests guards this consistency. A mismatch would confuse users about which Hijri date is correct.

The test class extends Phone and drives the app through helpers such as listSetting, press, shown and text. Other tests cover the Hijri calendar against Umm al-Qura dates. No test checks that the dedicated Hijri Date form agrees with what PrayerCanvas draws, and I'm least sure of that path once an adjustment is in effect. I want a test that first sets "Adjust Hijri Date" to "Add One Day", since the unadjusted case could hide a screen that ignores the setting. It then captures the main screen's drawn text and presses "Hijri Date".

Next it asserts the form is HijriDateForm. It then compares the form's "Date" and "Hijri Date" fields against the main screen's drawn lines. I join each pair with " | " so one assertEquals reports both values on failure. The indices 14 and 15 depend on the canvas layout, so I should confirm they really hold the two date lines. Finally the test presses "Back" and checks PrayerCanvas is shown again, to pin down navigation.